The privacy setters in the loader's static switch class log every value they receive, including raw device identifiers such as the IMEI and OAID and the location object. The same logging pattern appears across the SDK: the privacy rights loader, handler threads, ad callbacks and custom views. We want all of these diagnostic messages to go through the project's common logging helper and to appear only when debug logging is on. The setters must keep behaving exactly as they do now, and the message text should not change. This matters because identifiers and permission choices should not show up in logs from normal builds.

Each static setter in ReaperCustomController does two things. It calls ReaperLog.logInfoTagged with TAG and a message that contains the incoming value, then stores that value in a static field. This covers setCanUseLocation, setReaperLocation, setCanUsePhoneState, setDevImei, setCanUseAndroidId, setCanUseWifiState, setCanUseWriteExternal, setCanUseOaid, setDevOaid and setCanUseAppList. The IMEI and OAID are concatenated into the message as plain strings. The location is concatenated as well, so its toString output is what gets written. I have not confirmed whether ReaperLog.logInfoTagged checks a debug switch. The aim is to move these calls onto a helper whose contract is explicitly debug-only, and LogUtil.logInfoIfDebug says that in its name.

The fix is to change the call site and nothing else. Each call becomes LogUtil.logInfoIfDebug with the same TAG and the same message string, and the import moves from com.norrinix.ReaperLog to com.norrinix.LogUtil. The field assignments stay as they are. The long comment in setCanUseLocation also stays as it is. That comment explains that while the global PrivacyRightsControl value is 1 or 2, the local fallback has no effect on isCanUseLocation.

I considered three other approaches. I could delete the log lines, but they are useful when tracing why a permission flag ended up with a given value. I could redact the identifiers in setDevImei and setDevOaid. That would make this class differ from every other caller, and it would still leave the non-sensitive messages going out through the old path. I could wrap each call in an explicit debug check, but that repeats the same condition at dozens of sites. Routing everything through one helper keeps the gating in a single place.

One subtlety: the message is still built by string concatenation before the helper decides whether to print it. In a non-debug build the string is created and then dropped. The cost is negligible for setters that run rarely, so I'm accepting it rather than adding guards. A null reaperLocation or null devImei still produces the text "null", as it does today. Once the message text is fixed in place, any tooling that greps these logs in debug builds keeps working.

This has to be the same sweep everywhere, or ReaperLog will stay half-used. PrivacyRightsControl.loadAndUpdate and update change their calls the same way. loadAndUpdate also reads the stored string through SpUtil.getString instead of PrefsStorage.getString, with the same key "privacy_rights_control" and the same empty default. The same swap applies to NotifyThread, RealTimeTrackHandler's post, postDelayed and remove, InteractionShowWithSelfAdCallBack, BannerPositionAdCallBack, OnDislikeListenerImpl, HorizonImageView and HorizonRoundCornImageView. After the sweep I still need to search for any remaining ReaperLog references before deciding whether that class can go. I also need to confirm that LogUtil exposes logInfoIfDebug with a (String, String) signature that every caller can reach.

For tests, each setter should still store its argument. For example, after setDevImei the stored IMEI equals the input, and after setCanUseOaid(false) the field reads false. isCanUseLocation must still ignore the local value while the global control reports 1 or 2. With the debug switch off, calling the setters should produce no log output. With it on, the messages should match the current text exactly, including the "setDevImei. devImei: " prefix. For PrivacyRightsControl, loadAndUpdate should still reset every flag when the stored string is empty, and it should still parse a stored JSON value the same way it does now.